A record parameter passed by value does not reliably survive a write-then-read round trip. Its fields can come back wrong, and a plain parameter that follows it can be misread. Both the record's fields and every later parameter should read back exactly as written.

The round trip appears to read a parameter list in two passes. A by-value record, such as a Param of type code 29 bound to a class like ExportTest.Pt, probably is not handled the same way on both passes. If one pass consumes a different number of bytes for the record than the writer produced, the record's fields get garbled, and so does everything after it. Pt is a useful example because it mixes an int, a String and a short array, so a wrong length for any nested field shifts the rest. I will make each pass decode the record's nested fields exactly as they are encoded, rather than special-casing it in only one path. That keeps both passes in step.

The test should round-trip a Pt followed by an ordinary int parameter. It should check that x and label come back as 4 and "r", and that the trailing parameter reads as 9. A wrong trailing value shows the record read left the reader misaligned. The Pt and Param setup and the roundTrip helper in ExportTest probably need a look so they can build this case.